Across the app's fragments and activities, `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. That makes readers think these handlers receive a loading/result resource when they really receive one-shot events. The type should appear under its real name everywhere so the code says what it means.

In this fragment the import aliases `com.solvarel.dmvno.event.Event` as `Resource`. `onDescriptionLoaded` and `onArticleLoaded` therefore take `Resource<Description>?` and `Resource<FAQArticle?>?`, but the type behind them is the event wrapper. Other fragments use the same alias. There, handlers call `getContentIfNotHandled`, `content`, `data` or `error` on the value. That is a mix of event and resource vocabulary on one class, and the alias hides which one it really is. The clean fix is to drop the alias and use `Event` directly in the import and in the handler signatures. This is purely a rename at the source level, so the behavior of each handler stays the same.

I have to apply the same edit to every file that uses the alias. That includes ChatSignInFragment, DashboardContainerFragment, HelpFragment, ServicesStoreFragment, OnBoardingActivity and the others. I also need to check for a file where `Event` is already imported or declared under another meaning, because that would clash. Tests should only confirm that the project compiles and that the handlers behave the same as before.